The camera screen tests check that cloud records load and that the no-service view appears. They never check which of the two controls the user actually sees. A screen that shows both the timeline and the "get cloud service" offer would still pass. The tests should pin that down for both cases.

In the open-service test, the check is that `recordInfos` on the cloud fragment ends up holding one record. In the no-service test, the check is that `slv_no_cloud_server` becomes VISIBLE. Neither test says anything about the playback timeline `tlv_play_speed_state` or the "open cloud service" prompt `tv_open_cloud_service`. A layout bug could leave both showing, or neither, and the suite would stay green. I'll add `isShown()` checks. When the service is open, the timeline must be shown and the prompt must not be. When there is no service, it is the reverse.

I'm using `isShown()` rather than checking visibility because `isShown()` also accounts for hidden parent views, which matches what the user sees. These checks only make sense after the existing waits finish. They go after the `HomeData.await` calls, so the async load has already settled. No production code changes.